When the home screen is recreated, for example after rotation or after the process is restored, the activity builds fresh instances of its four tab fragments. The fragment manager has already restored the old ones under the same tags, so duplicates pile up. Tapping a bottom-navigation item before the option data has loaded can also act on a screen that is not set up yet. After recreation the home screen should show one copy of each tab, with Home visible, and early navigation taps should do nothing.

Today onCreate always makes new MyProfileFragmentNew, HomeFragment, JobsFragment and MyJobsFragment objects. Later, in onGetAllOptionsSuccess, addFragment attaches them using the class string as the tag. The comment on addFragment already says each class should be added only once. On recreation the fragment manager restores the earlier instances under those tags, so the new objects get added next to them and the old ones sit stacked underneath. The hide calls only reach the new objects, which leaves the restored copies visible.

My fix is to look up each tag in the support fragment manager after creating a fragment, and to reuse the restored instance when one exists. I build that lookup into a small helper that takes a freshly created fragment and returns either the manager's copy or that new one. addFragment then returns early when the fragment is already added, so the options callback can run as usual after recreation. A restored fragment may come back hidden, because Jobs, My Jobs or Profile could have been the selected tab. So the setup explicitly shows homeFragment along with hiding the other three, since currentFragment is set back to Home. Reusing the instances also keeps whatever state they saved. The bottom-navigation listener returns false while currentFragment is still null, so a tap before the options load changes nothing. That should also keep the selected-item highlight from moving.

A test should recreate the activity and check two things: exactly one fragment per tag, and only Home visible. It should also tap a navigation item before the options succeed and confirm nothing changes.